When the postcard creator screen is rotated, or otherwise rebuilt from saved state, it comes back without the device's pictures that were showing before. After a rotation, users should still see the same pictures, so they can keep composing a postcard without starting over.

In PostcardActivity, onSaveInstanceState calls super and then immediately runs outState.clear(). A comment there says whatever super wrote is thrown away, and only the postcard keys written afterwards stay in the bundle. What super writes probably includes the saved fragment state and the activity result registry. Clearing it means that on recreation the fragment is not restored the way the framework expects. The pictures' RecyclerView (recycler_view_5) then likely never gets a first item. The fix is to keep super's output and drop the clear. I considered re-saving specific framework keys by hand after the clear, but that copies internals that aren't ours, so I'd rather not clear at all. I still need to check that the postcard keys written below don't collide with anything super writes.

The test sets up a launched app and grants READ_MEDIA_IMAGES. It installs a fake MediaStore provider holding one picture and starts the activity with parkName and parkCode extras. It waits until position 0 of recycler_view_5 has a view holder. Then it calls controller.recreate(), which saves the state, destroys the activity and rebuilds it. It waits for the view holder again, which pins down that the pictures reappear after rotation.